The merchant screen tests check data and clicks but never check layout. Nothing would catch a province row in the region picker whose check box, name and expand arrow end up out of order, overlapping, or not side by side. The test should require that the row reads left to right: check box, name, then arrow.

The region test in MerchantScreensTest loads the provinces. It checks that the right-hand list holds 广州市, measures and lays out `explistview` at 1000 by 2000, then clicks the first child's `cb` and saves. Because the list is already laid out, the first group row's views have real positions. So I can assert order from their bounds without extra setup. I take the row's `top_view` and require `cb.getRight() <= titleTextView.getLeft()` and `titleTextView.getRight() <= groupIcon.getLeft()`. That gives left-to-right order with no overlap.

I compare edges rather than checking child indexes, as the classification test does. Edges hold even if the row's container nests the views differently. The assertion has to come after `layout` and before the click, so it reads the untouched row. I need a `View` import and `assertTrue` in this file, which probably still needs checking.